The `evaluate` method in `NumberRunningTextView`'s evaluator casts the result of `PatchProxy.accessDispatch` to `Object` before returning it. That cast does nothing and clutters the hot-patch dispatch path. Remove the redundant cast so the code is cleaner and lint warnings go away, with behaviour unchanged.

In `evaluate(float fraction, Object startValue, Object endValue)`, the method first checks `PatchProxy.isSupport`. If that passes, it returns `(Object) PatchProxy.accessDispatch(...)`. Everything else goes on to cast the start and end values to `BigDecimal`. The method's return type is `Object`, so casting the dispatch result to `Object` is an identity cast. It compiles to nothing and only adds noise that lint tools flag as redundant.

I am dropping the cast and keeping the arguments, the hash string and the `isSupport` guard exactly as they are. That way the dispatch path still passes the same boxed `Float` and values. I am not rewriting the guard pattern, because it is the shared redirect convention used across this class. Other files probably carry the same redundant cast and will get the same cleanup. Nothing new needs testing. An existing or simple test should confirm that the evaluator still interpolates `BigDecimal` values correctly when no patch is active.